The download-progress notification in DownChangeManager no longer works on current Android. It is built with the old Notification constructor and setLatestEventInfo, which recent SDKs no longer offer. Its PendingIntent also does not declare mutability, and there is no notification channel on Android 8 and later. The notification should still show the same icon, ticker, count text and tap-to-open download list on both old and new devices.

Today, when count is positive, the code builds a Notification with the stat_sys_download icon, the ticker "下载" and the current time. It then calls setLatestEventInfo with the title count + "项任务正在下载", the text "点击查看下载列表" and a PendingIntent that opens DownloadManagerActivity, and posts it under id 1. A count of zero cancels id 1. setLatestEventInfo no longer exists on current Android. From Android 12, a PendingIntent must say whether it is mutable. From Android 8, a notification needs a channel or it is not shown.

I'll switch to Notification.Builder and set the same icon, ticker, time, texts and intent, so the user sees the same thing. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because nothing needs to modify the intent. When SDK_INT is 26 or higher, I create a low-importance channel and assign it. Creating the channel on every update is harmless, since creating an existing channel again does not duplicate it. I keep id 1 so that updates still replace the notification, and cancel stays as it is. A test should check that the title shows the count, that tapping opens the download list, and that a count of zero removes the notification. Other places that build notifications probably need the same look.